The Modbus master class no longer builds against the rest of the code. The address map, the response and request objects and the connection have all moved to new method names: the range lookup, the per-space range getters, the response length checks and byte/word readers, and the call that sends a request and waits for its reply. The master still calls the old names. I want it brought in line with those interfaces so the project compiles again. Every read and write function code must keep exactly the same dispatch, length checks, verification and error codes it has today.

Today the master looks up the range for a model address with the map's findRange. It then compares the result by identity against getHoldingRange, getInputRange, getCoilRange and getDiscreteRange to decide which function to call. Every request goes out through connection.execute. Responses are checked with setReadLimit and setExpectedLength and read with getByte, getWord and getReadCount. The private readBytes helper picks one of three paths. In extended-length mode it checks the minimum and returns everything after the index. With verification on, it enforces an exact length. Otherwise it enforces only a minimum. The single-register write and one other single-write path size their checks with request.getResponseLength.

The address map now exposes getCoils, getDiscreteInputs, getInputRegisters, getHoldingRegisters and rangeAt. The transport side uses transact. Responses offer checkMinLength, checkLength, readByte, readWord, getDataLength and getBytes. Other callers, the slave-ID command and the chained processor, already use these names, so this file is what keeps the build broken.

I could add the old names back as thin aliases on the map and response classes. That would leave two vocabularies for the same operations, though, and the other callers have already moved. So I rename the calls directly and leave the logic alone. That means setReadLimit becomes checkMinLength, setExpectedLength becomes checkLength, and getReadCount becomes getDataLength inside readBytes. The extended, verify and lenient branches keep their structure and return values.

The if-chains rely on identity comparison. The new rangeAt walks holding registers, input registers, coils and then discrete inputs, returning the first range that contains the address. Since it returns one of the same objects that getHoldingRegisters and its siblings return, the == tests still work, and overlapping ranges resolve in that order. A null result still raises M010.

Two spots need a closer look. First, getResponseLength becomes getDataLength on the request in writeSingleRegister and the matching single-write path. That is only equivalent because those replies echo the request body. I should confirm the request's data length really is the 4-byte address-plus-value the old call produced. Second, several comments describe setReadLimit as capping how far the reply is consumed. Under the name checkMinLength I need to check that the method still behaves that way, or the comments will mislead. The slave-ID command's comment was updated in step with its rename, and these comments may need the same treatment. I also need to confirm that readByte returns an unsigned value, as getByte did. Otherwise a count above 127 would break the M101 comparisons.

Tests should cover the behaviour, not the names. A read or write on an address in each of the four spaces should issue the right function. An address outside every range should give M010. Writes to input registers and discrete inputs should be rejected. For function 3 a mismatched length byte should give M101 when verifying. With extended length, the returned count should be the data length minus the index. Write-multiple replies with a wrong address or count should give M109 or M110. A single-register write whose reply length differs from the request should fail the exact-length check.